Animated GUI icons never stop. Once a GUI view has opened, its animation keeps cycling after the player closes the inventory. It also sleeps between frames on the server's main thread. Closing a view should end its animations, and they must not stall the server.

Today `isShown` is set to true when a `GuiView` is created and never reset, so it cannot signal closure. The animated icon loops `while (isShown)` with `Thread.sleep` between frames. That loop never ends, and because it is scheduled with `runTask` it holds the main thread. I'll run the animation with `runTaskAsynchronously` instead. `isShown` is then written on the main thread in `close()` and read on another thread, so I mark it `@Volatile` to make the change visible. I set it to false at the very start of `close()`, before the closing callbacks and before `_gui` is cleared, so the loop's per-frame check stops it quickly. A second `close()` just sets it false again. The generated copy runs init afresh, so `copy()` gives a view of its own.

Alongside this, `findPlayer` now takes the UUID as an argument instead of being called as an extension, so `_player` has to change to match. I also give `copy()` an explicit `GuiView<S>` return type so it no longer relies on inference while it calls the generated copy. Whether the frame updates the loop makes from the async thread are fine still needs a look. A test should check that `isShown` is false after `close()` and that an async reader sees it and leaves the loop.